Several classes this screen depends on have changed their public shape. The user-info response now exposes its user as a nullable property. The user model exposes username, primary language and the temporary-password flag as properties. The base activity's component-injection hook now takes a nullable component, and the biometric bottom sheet takes its listener as a property. The authentication activity no longer compiles against these. It should build again and behave exactly as before: temporary-password users go to the reset step, other users are logged in and routed to terms, interests or home, and the biometric prompt still works.

Right now the authentication activity calls `response.getUser()`, `getUsername()` and `getPrimaryLanguage()` as getter methods. It overrides `injectComponent(component: AppComponent)` with a non-null parameter, calls `setListener` on `BiometricBottomSheetDialogFragment`, and calls `setTempPassword(false)` on the stored user after the reset screen returns. Elsewhere `UserInfoResponse.user` is now read as a nullable property. `SplashActivity` needs `!!` on it, and the base classes declare `injectComponent(appComponent: AppComponent?)`. So these calls either stop resolving or no longer match the overridden signature.

The fix is to follow the new shapes. The override becomes `injectComponent(component: AppComponent?)` and calls `component!!.inject(this)`, the same way `OnboardingActivity` and `OnboardingPagerFragment` now do it. The base activity passes the application's `appComponent` straight in, and that component has to exist before anything else runs. So failing fast on null is right, and quietly skipping injection would be wrong. The user accessors become `response.user`, `.username`, `.primaryLanguage` and `.isTempPassword`. The biometric listener is assigned through the `listener` property. The reset path sets `isTempPassword = false` through a safe call on `userInfoResponse.user`.

`response.user` is probably a mutable property on a class in another module, so Kotlin will not smart-cast it after the `!= null` check at the top of `setUserWithResponse`. Every later access therefore needs `!!`. I could bind the user to a local `val` once and drop the assertions. But then I would have to restructure the whole method, including the animation callback that reads `isTempPassword` later. I'd rather keep this change a mechanical adaptation so that the diff review is only about the new API. The null check still guards the block, so in the synchronous branch those assertions cannot fail. The read inside `onAnimationEnd` happens later on the same response object. It relies on nothing clearing `user` in between, and that is how the code behaves today too.

`appSharedPrefs.setCurrentAppLanguage(...)` and `getCurrentAppLanguage()` keep their method form here. The other screens are moving from the property form to those explicit methods, so this file already matches and I leave it alone. The onboarding routing stays in the same order: terms, then interests, then home. So do the `!!` on `userSetting`, the 1012 request code, and the replay of the stored response once the reset screen returns.

Any other subclass of `BaseActivity` or `BaseFragment` needs the same nullable `injectComponent` override. Any other caller of the old user getters or `setListener` has to be updated too. I still need to check the widget helper and the analytics helper calls. They take `this` and the prefs value, so they probably need nothing.

A test should cover four things. A response whose user has a temporary password should open the reset step with that username, and the user should not be logged in. A normal response should log the user in, store the primary language as the app language, and route to onboarding, interests or home according to the settings flags. After the 1012 result, replaying the stored response with the flag cleared should complete the login. The biometric bottom sheet's submit callback should still reach the listener assigned through the property.